The design-system enum-like value classes use inconsistent casing. NesMessageBarType exposes only capitalized members such as Error, Informative and Warning, while sibling types use lowercase. Callers should also be able to write NesMessageBarType.error, informative, success and warning, and have them resolve to the same values.

NesMessageBarType's companion defines capitalized constants: ErrorHeavy, Informative and Warning, plus Error and Success, which exist elsewhere in the companion. Other types in the library are inconsistent: NesBadgeVariant and NesStickerSize use lowercase names, while NesLoaderSize and NesHighlightBoxType use capitalized ones. So call sites break depending on which convention a developer guesses. I'd rather not rename and break existing callers, so I'll add lowercase aliases as computed getters that return the existing values. Because they are getters and not new instances, equality and when-branches behave exactly as with the originals.

On the JVM, a property named error and one named Error would both compile to getError and clash. So each alias gets an explicit @get:JvmName, following the same "...Alias" pattern used in the sibling types. I'll alias only error, informative, success and warning, not ErrorHeavy. Tests should check that each alias equals its capitalized counterpart, and that the class still compiles on the JVM without signature clashes.